The class-file path filter in the shared helper takes an unclearly named internal path type and reads the file name through an opaque accessor. Callers should be able to pass a standard okio Path and get the same case-insensitive ".class" check, so the helper is readable and usable.

Right now isNotClassFile takes a z5.m_2 and calls b() on it, which I take to be the file name, before checking whether it ends with ".class" while ignoring case. It also loads a root value from A5.d_2.c into a local that nothing reads. Both types are opaque, so callers cannot tell what to pass, and anyone reading the method has to guess what b() returns. I want the signature to use okio's Path and read path.name() directly. The check itself stays the same: endsWith with ignoreCase true, negated, so "Foo.CLASS" still counts as a class file and returns false.

The unused root local I will keep as Path.get("/") so the method keeps its shape. It does not affect the result. Callers that currently pass z5.m_2 probably need to move to okio Path, and I still need to check them. A test should pin down that "a/B.class" and "a/B.CLASS" return false, that "a/B.java" returns true, and that ".class" in a parent directory does not matter.